Every job-test class keeps its own copy of the code that calls the back-end with the signed-in workshop's token, and the estimate tests also build their job card their own way, with a random vehicle number. The copies drift apart, the checked exceptions leak into every helper, and a random number can collide between runs and makes failures hard to trace back. The estimate tests should use the same shared way of calling the back-end, creating a job card and opening it as the other job tests, with a fixed vehicle number per test.

Right now the estimate tests carry their own plumbing. A private `get` builds an OkHttp request with the bearer token read from the hub's preferences and parses the body with `JsonParser`. A `url` helper starts from the `api.base.url` system property. `newJobCard(hub)` sends a customer-and-vehicle JSON as a query parameter to `serviceAdvisor/saveCustomerAndVehicleMobile` with a vehicle number of "TS09EA" plus a random four-digit suffix. `openJobCard` clicks the dashboard row and builds the job card activity. Because `get` throws checked exceptions, `estimate(activity, ticket)` wraps them in an `AssertionError`, and it has to take an activity only to reach the token.

The same pattern is being pulled out of the other job tests. Their private `call`/`api`/`enc` helpers go away in favour of a shared `api(pathAndQuery, jsonBody)`, a shared `newJobCard(vehicleNumber, spec, …)` and a shared `openJobCard(hub, ticket, flag)`. The estimate class should use those too rather than keep a fourth copy. `estimate` then becomes a one-line `api` call on `vuejs/lineItem/getTotalLineItems` that needs no activity, and every call site drops the `screen` argument. `assignTechnicians` turns into an `api` call on `serviceAdvisor/saveSetting` and no longer needs `throws Exception`. That only holds if the shared `api` reports failures unchecked, which I still need to check. The local `text(View, int)` can go too, assuming the base class offers one that reads the `TextView` text the same way.

For the job card I describe only what the estimates need: the customer's complaint "Brakes noisy" with an empty complaint id, and no estimate lines yet. I put that in one spec string shared by J27, J28 and J29, written in the same loose quoting the other tests use for their specs. Each test gets its own fixed vehicle number (TS09EA2727, 2828, 2929), so runs are repeatable and a failure points at one card. I pass null for the last argument, as the other callers seem to, and I should check what it controls. The old card also carried make, model, customer name and mobile. I need to check whether the shared helper fills those in, since the totals might depend on them. Most likely they don't, because they come from the saved lines.

The shared `openJobCard` only opens the card. The waits the estimate tests rely on are specific to them: the add-parts button showing, and `Constants.get(card).quickServices` being loaded in the background. I keep those in a small wrapper that takes the opened card and returns it once both are ready, and I use it both in `openQuickServicesFromJobCard` and in J29. That way the shared helper stays generic.

One edge case is encoding. `HttpUrl`'s builder encoded query values before, and with plain strings I have to encode them myself, so "Assign Technician" goes in as `Assign%20Technician`. The ticket id is appended raw, which is fine as long as ids stay plain tokens, and they probably do. I can drop the unused imports: `Intent`, `JsonParser`, and the OkHttp types.

The tests themselves should still pin down the same things, unchanged. J27 has the brake pad, the custom caliper kit and the priced disc (price 3000, quantity 2), with a grand total of "9,406.00". J28 has the door panel at 12000, denting at 1800 and a grand total of 17484. J29 has a grand total of "4,992.00" and both parts linked to the "Brakes Noisy" complaint. If any of these figures moves, the new job card differs from the old one, and I should look at that before touching the expected numbers.